When copying the bundled maps fails partway through initialisation, the half-written map folder stays on disk and passes the existence check on the next start, so the maps are never recopied. The splash screen also gives no sign that initialisation failed. A failed copy should leave nothing behind, and the user should be told.

Today the copy loops in the init task's background work write each asset into its output stream, then flush and close that stream, but never close the input stream they read from. The outer catch only prints the stack trace and returns null. A failure in the middle of copying therefore leaves a partial mapFolder behind. Because the next start only checks whether the folder exists, that broken map is treated as installed for good. SplashActivity's onCancelled is empty, so the user sees nothing go wrong.

My fix is to close isFile next to each outputFile.close(). In the catch, I will delete mapFolder with FileUtils.deleteQuietly and then call cancel(false). I prefer this over checking the folder more strictly at startup, because it keeps the existing check meaningful: the folder exists only when the copy completed. Calling cancel routes the failure to onCancelled. There, SplashActivity sets iniTextView to a new label_init_failed string and shows no Continue option. That string still has to be added to the resources. I should also confirm that the task's onCancelled actually forwards to the activity's callback. A test should simulate an exception mid-copy and check two things: the map folder is gone afterwards, and the cancelled path runs, not the normal completion.